In the whole-app test helper, running the services the app asked for only ever starts them. When the app stops a service, as when a driver switches detection from automatic to manual and the engine restarts, the stopped service keeps running in the test. A test of manual mode therefore cannot show that drives are no longer detected. The helper should end the services the app stopped, just as it starts the ones it asked for.

Today runServices drains getNextStartedService from the application shadow. For each intent it builds the service through Robolectric.buildService and calls create and startCommand, and then it drops the controller. Robolectric records stopService calls, but nothing reads them, and with no controller kept there is nothing to destroy. So a service the app stopped never gets onDestroy. Whatever it set up in create (probably the engine's location listening) stays live. The new driving test switches to manual detection and expects the engine to restart and stop starting drives, so this gap has to close.

I'll keep a static map from service class name to its ServiceController, filled when a service is started. Before draining started services, I drain getNextStoppedService, remove each matching controller and call destroy. Stops go first so that a stop-then-start in one pass ends with a fresh instance. Putting the new controller under the same key replaces any earlier one. A stop for a service this helper never built finds no entry and is skipped. The map is static and never cleared, so a controller may outlive a test; I'll check whether tearDown should empty it. The test should pin that after the switch to manual, new fixes no longer create a trip.